On the recharge detail screen, changing the status filter while a page is still loading can show rows from the old filter in the new filter's list, or shift its page count. Results that arrive for a filter the user has left should be dropped, and the loading indicators should still stop.

Right now onDetailListLoaded takes only the list. It either replaces the adapter items when page is 1 or appends them, and it moves page forward except after an empty load-more. The presenter passes on only result.getList(), so the view cannot tell which filter a response belongs to. If the user switches status while a request is in flight, the late response is treated as a page of the current filter. It can replace or pollute the list, and it can bump page so the next load-more skips a page.

I want the presenter to hand the status it requested back along with the list. The view then compares it with the current status and ignores a mismatch. I could try to cancel the old subscription instead, but handling a stale response when it arrives is simpler and does not depend on timing. An ignored response must leave the items and page untouched, but it still has to call finishLoadMore on smartRefreshLayout and pause the lottie animation, so the load-more footer does not hang. The new filter's own page 1 request then fills the list. The presenter's loadRechargeDetails parameters change too, and its callers probably need a look. A test should switch filters during a pending load and check that the stale page changes neither items nor page, and that load-more is finished.